In the pedagogical records adapter, the flag that decides whether the read marker is hidden is named as if it meant "has a code", but it is true when the record has no code. Readers misread the read-marker logic. Rename it so the name matches its meaning, with no change in behaviour.

The local Boolean `hasCode` is set to true when `record.getCode()` is null or 0. The comment above it already says it means "the record has no code". Later, inside the `record.getRead()` branch, `if (hasCode)` hides `didReadIMG` and the else branch shows it. So a read record with no code hides the marker and a read record with a code shows it. The logic is right, but the name states the opposite. Anyone reading `if (hasCode) GONE` would think read records with codes lose their marker, and might "fix" it by flipping the condition, which would break it.

I am renaming the flag to `hasNoCode`, not inverting the expression. Inverting would mean touching both the null/0 test and the branch, and that risks a slip. The rename changes only the identifier at its declaration and its one use here. It leaves the redundant `? true : false` and the boxed `Boolean` alone. Other uses in this method, if any, still need a check. A test should confirm that read records with null or 0 codes still hide `didReadIMG` and that read records with other codes still show it.